Screens that set up a `TopBarView` each call it in their own way: `init`, `initBar` or `initLayout` to set up, and `setOnBackListener`, `setOnCancelListener` or `setTitleResource` for the rest. The font-size setting is read and written through its own `ConfigHelper` pair. We want every screen, the font-size wizard page included, to use one consistent set of calls, so the widgets stay easy to maintain and behave the same everywhere.

In `FontSizeFragment`, `bindItems` reads the saved level with `ConfigHelper.getFontSizeLevel` into `currentSize`. The value handler saves a new pick with `setFontSizeLevel` and then calls `FontManager.setFontLevel`. `setupTopBar` calls `topBar.init()` and registers `FontSizeTopbarListener` through `setOnBackListener`. Other screens do the same setup under different names: `initBar`, `initLayout`, `setOnCancelListener` and `setTitleResource`. That spread of names is the problem. I'm moving every caller to one vocabulary. `updateTextSizes()` replaces the init variants, because all they really do is size the bar's text. `setFinishCallback` replaces the back and cancel listener setters, and `getSizeLevel` and `setSizeLevel` replace the font-size-specific config accessors. I'm not adding a wrapper or keeping the old aliases, because then the inconsistency would just live on in two places.

In this file the order doesn't change: the size update comes before the title, the title still depends on `isSettingsMode`, and the level is still read before any pick so the two can be compared. `FontSizeTopbarListener` probably has to implement whatever type `setFinishCallback` expects, which I still need to check. A test should confirm that picking a level still persists it and updates `FontManager`, and that back from the top bar still reaches the fragment's listener.